The tip dialogs in the base fragment and base activity pass bare numbers as their icon type, so a reader can't tell which icon each dialog shows. The code should make clear that one dialog is a loading spinner and the other a success tip, with nothing changing on screen.

In BaseFragment, showTipDialog builds a QMUITipDialog with setIconType(1), and showDelayedDialog uses setIconType(2). Both are magic numbers. Judging by the method names, 1 is probably the loading icon and 2 the success icon, but that needs checking against QMUITipDialog.Builder. I plan to switch to the builder's named constants, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. Before I do, I'll confirm that those constants hold exactly 1 and 2, so the dialogs keep the same icons. A local set of constants would only duplicate the library's.

BaseActivity has copies of both methods with the same icon types, differing only in passing this instead of getActivity() to the builder, so I'll make the same swap there to keep the two bases consistent. While in BaseActivity, I'll also shorten the fully qualified android.os.Build in onCreate to Build. That file will probably need an import for Build if it doesn't already have one. No logic changes, so a quick manual check that the loading and success dialogs still show their old icons is enough.